The test for tapping a push notification only covers the case where the app is closed. It should also cover the app being open on the home screen. There the tap must still reach the screen named in the push, so both paths are checked.

Right now tappingAPushOpensItsScreenWithItsTab calls signIn(true) and then goes straight into the app-closed scenario. In that scenario a fake running process is set up, the tap starts the splash screen, remember-me signs in again, and home opens the target screen. Nothing checks what happens when UserHomeActivity is already running. That is the common case, and a regression there would slip through. I'll add that scenario first in the same test, so it runs before the process state is faked.

I start UserHomeActivity with the result of signIn(true). Then I deliver a push whose ActivityToOpen is FactoBot, with an empty TabToSelect, plus a title and body. I take the tapped intent from the first tray entry and assert that it targets UserHomeActivity, not the chat screen directly. Next I start home with that intent and assert that the next started activity is ChatBotActivity. Afterwards I cancel all notifications through NotificationManager, so the app-closed half reads a clean tray at index 0.